On the blood pressure tracker screen, the first-record reminder dialog is shown again on every resume while the first-record flag is still set. If a copy is already open, dialogs stack up. Only one copy of the reminder dialog should ever be visible at a time.

Right now the resume path checks only the "is_first_record_blood" preference. If it is true, it builds a ReminderAddDialogFragment with type 0 and shows it with a null tag. The flag is cleared only in onReminderChanged. So any resume before the user completes the reminder adds another dialog, including a resume from backgrounding or from something layered over the screen. Because the tag is null, the fragment manager cannot find the copy that is already showing. A restored fragment after a configuration change is probably another source of duplicates.

I'll show the dialog with a fixed tag, "first_record_reminder". Then I'll also require that findFragmentByTag returns null before creating a new one. The preference logic stays the same, so the dialog still comes back on later resumes once the earlier one is dismissed without clearing the flag. That behaviour is intended. A test should resume the activity twice with the flag set and assert exactly one tagged fragment. It should also check that a new one appears after dismissal.